The class `ActionDispatcher2` in `app.callback` has a meaningless numbered name. It is used across many activities, such as `LockRecordAddAct` and `PostEditAct`, and is cited in test comments. Readers cannot tell what it is for. It should get a name that says it dispatches callbacks on behalf of an activity.

In `LockRecordAddAct`, the `timeHelper` field is an `ActionDispatcher2` built with kind 4 and the activity. The comment says it must exist before any click reaches the time picker in onClick. Other screens build the same class with kinds 5, 14, 20 and 24. It is passed to task pickers and the picture selector's forResult. `DiscountActivity` also calls a static `inflate` on it. The "2" suffix tells nothing, and it probably sits next to the separate `ActionDispatcher` class, which the tests also mention, making them easy to confuse. I'm renaming it to `ActivityCallbackDispatcher`, a descriptive name rather than another numbered variant. Behaviour and constructor arguments stay the same.

This is a pure rename. Every import, field type, constructor call and the static `inflate` call have to move together. The javadoc and comments in the Robolectric job tests that name the dispatcher by kind should change too, so grep finds nothing stale. Nothing new needs testing. The existing tests, such as the record added by hand through kind 4, should compile and pass unchanged.